When a call is accepted from the notification and the session has no remote address, the service keeps whatever contact number was left over from an earlier call. It then looks up that stale number against contacts. A missing remote should count as no matching contact.

In the KEY_ACCEPT branch, mContactNumber is set from mSession.Remote by taking the text between index 4 and the last "@". If Remote is null, the NullPointerException is caught and printed, but the field keeps its earlier value. The comment even says so. After that, if contact permission is granted, contactExists is called with that leftover number, so the new call can be matched to the wrong caller's contact. Without permission, mContactId is set to 0.

The fix is to clear mContactNumber to null before parsing. A failed parse then leaves it null, and the lookup is skipped unless there is a number. A null number takes the same path as missing permission and gets mContactId of 0. I update both comments to match. A test should pin down that accepting with a null Remote after an earlier call gives mContactId 0 and does not call contactExists with the old number.